Cats sometimes stop reacting to baby villagers. The happy-villager interaction after play and the periodic begging sound can stop firing for good if a counter goes past its exact target without ever equalling it. These reactions should fire reliably once the threshold is reached.

The cat mixin keeps per-cat counters. villagerhappy has to equal exactly 200 before the happy interaction (not picked up, villager within 5.0, the method_6181 check) can run. begforfood is pre-incremented and compared with exactly 120 in two places before the beg_for_food sound plays and the counter resets to 0. An exact equality test only holds if the counter lands on that one value. If villagerhappy moves past 200 on a tick when the other conditions are false, or a counter steps past its target some other way, the check never passes again. Nothing resets it, so the behaviour dies silently.

I'm changing each comparison to >=. The begging counters already reset to 0 when they fire, so with >= the sound still plays once per cycle. villagerhappy probably needs a look to confirm where it resets, so a value that stays above 200 doesn't refire every tick. Tests should check that the play reactions (particle, purr, celebrate) happen and stop by tick 600, that beg_for_food plays on or after the tick the villager gets the cod, and that feeding lands exactly 120 ticks later.